The SDK helper class carries small bits of clutter that make it harder to read and that trip up IDE inspections. One local variable in the carrier-selection branch has a misspelled name. A redundant cast sits on a reflectively created instance. Some temporary variables are used once and add nothing. One local shadows a static field and is never read. I would like this tidied so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: callback setup, carrier-specific app id/key selection, SDK implementation loading and analytics initialisation.

The class works, but several spots are noisier than they need to be. In the callback setup, a local named `hanlder` (misspelled) holds a new `YiUSDKMsgHandler` for a single line and is then copied into `m_bdSDKMsgHandler`. In the operator branch, `getOperatorCode()` is stored in `opertor`, and that name is compared three times against the `CARRIOR_TYPE` constants. When the SDK implementation is loaded, `BdSDKBaseClass` is already typed as `Class<YiUSDKBase>`, so `newInstance()` returns a `YiUSDKBase` and the explicit cast adds nothing. In the TalkingData setup, `scrKey` holds "TalkingData_APP_ID" only to pass to `containsKey`, while the very next `getString` call spells the literal out again. In `getApkPath`, a local `m_instance` copies the static `YiUSDKHelper.m_instance`, shadows it, and is never used.

Each fix is local. I assign the new handler straight to `m_bdSDKMsgHandler`. I rename `opertor` to `operator`, which is a legal identifier in Java. I drop the redundant cast. I inline the key literal so both the check and the read use the same visible string. I delete the unused shadowing local. I considered pulling the key into a shared constant, but it appears in only one method, and inlining keeps the check and the read next to each other. I am leaving `CARRIOR_TYPE` as it is, because renaming a type reaches beyond this method and could touch other callers. That would need a separate look.

None of this should change behaviour. The handler is still built from `(Activity) m_Context` before `m_bdSDKCallback` is assigned, so the ordering that the comment near the implementation loading relies on is unchanged. The carrier comparisons keep the same constants and the same order, and the NONE case still leaves the NORMAL values in place. Removing the cast does not affect the reflective loading: the unchecked `Class.forName` cast never checks the type at runtime, so a wrong type still surfaces at the cast the compiler inserts where the `newInstance` result is assigned to `m_BdSDK`, and `newInstance` still throws the same way on failure. Dropping the unused local in `getApkPath` removes only dead code, since `getContext()` is still what supplies the path.

No other file needs to change, because every edit is private to method bodies. For tests, I would pin down the operator-dependent selection: with the test flag off, and with it on under each carrier, the resulting SDK_APP_ID and SDK_APP_KEY should match the config keys for that carrier. I would also check that the TalkingData branch runs only when the metadata contains "TalkingData_APP_ID", and that the loaded SDK receives a non-null handler and callback.